Several screens, including the new main screen, build requests through the HTTP builder with short names such as url, get, post, json, param, body, token, callback, showProgress and loading. The builder does not offer these yet, so that code does not compile. Callers also need a way to have a POST carry all of its parameters in the JSON body, including ones added before the request was switched to POST. Separately, the version lookups and query-value formatting rely on an unclear helper, d_2, which should go in favour of the project's own utilities.

The builder inside HttpRequestManager has a verbose API: setUrl, useGet, usePost, addParam, setJsonData, setToken, setCallback and setMaskMessage, plus a showMask flag. In execute(), if jsonData is still null and the json map is not empty, the map is serialised into jsonData. Everything added through addParam stays in params, and the request code later turns params into query parameters through Uri.Builder.appendQueryParameter. Callers written against shorter names fail to compile, and a POST has no way to move its ordinary params into the body.

Most of the fix is thin aliases that each delegate to an existing setter: url, get, post, param, body, token, callback, and the mask-message variants setLoadingText, setLoadingMessage, loadingText and loading. I also need jsonBody, setJsonBody and setSession. Delegating keeps all the real logic in one place and avoids a second implementation drifting away from the first. showProgress and showLoading set showMask to true. init maps to usePost; its comment says it starts a POST for uploads too large for a query string. The name is unclear, but callers use it.

The new behaviour is a jsonBody flag set by json(), with asJson and jsonContent as aliases. I don't want addParam to decide at call time where a value goes, because callers may add params before calling usePost or json. So the decision waits until execute(). There, if the flag is set, the request type is POST and params is not empty, I copy params into the json map with putAll and clear params. The serialisation step that follows then picks them up. A GET with the flag set keeps its params in the query string. A POST without the flag behaves as it does today.

The d_2 references should go, since what d_2 does is unclear from its name. For the version checks in the upgrade path I call AppVersionUtil.getVersionCode and getVersionName; IndexFragment makes the same swap. For query values I call StringUtil.stringify, both for each element of an Object[] and for the plain case. I need to check that stringify formats values exactly as the old call did, especially nulls and numbers, so query strings on the server side don't change. AppVersionUtil is imported from com.valnovo.macfamily.util elsewhere. This file probably sits in that package too, but I still need to confirm both helpers resolve here without an extra import.

The timeout dialog's runnable is now called LoginRedirectRunnable instead of LoginTimeoutTask, so the class itself must be renamed to match. I'm also adding a package-private requestApk(fileName) that calls downloadApk(this, fileName). That is probably for a helper class in the same package, such as the upgrade flow, which needs to start the download without reaching the static method directly. Whoever calls it still needs a look.

Tests should cover these cases. A POST built with json() and params added both before and after post() sends every param in the JSON body and none in the query string. The same builder without json() keeps them as query parameters. A GET with json() is unchanged. When json() is used and params is empty, nothing changes. Each alias should return the same builder and set the same field as the method it wraps. Query output for array values should match what it was before the helper swap.